When the product tagging feed is opened from an entry point with no tagging mode, its arguments don't survive a parcel round trip. Restoring them throws or loses which entry point opened the feed. They should come back intact, entry point included, so the feed reopens correctly.

Today, case 7 of the creator reads the prior module and then calls ProductTaggingMode.valueOf on the next string. That throws IllegalArgumentException on an unknown name and NullPointerException on null. Meanwhile ShoppingTaggingFeedArguments.writeToParcel is about to write the entry point's key in capitals into that same slot whenever there is no mode. So the slot holds either a mode name or an entry-point name, and the reader has to tell the two apart. I'd rather not add a marker field, because that would shift every later field's position. Instead I remember in.dataPosition() before reading. If valueOf rejects the name, I rewind with setDataPosition and hand the whole parcel to PCreatorPCreator0Shape8S0000000_I1_8 with selector 49, which reads the arguments again in the entry-point form.

Edge cases: a null name still throws NullPointerException, as it does now. A name that is neither a mode nor an entry point should still end in IllegalArgumentException, now raised by that second reader. What the selector 49 reader actually does is unclear from the name, so I still need to check that it parses the entry-point layout. The test writes arguments with no mode, entry point 2 and source EDIT_MEDIA, reads them back through readParcelable, and checks entryPointCode along with the source, prior module, session, waterfall, merchant and media ids, query, selected product ids and multi-select flag.